When several threads log through BufferedLogger while the buffer is being flushed, lines can come out interleaved, be cut off, or go missing. Each logged line should reach the sink whole, exactly once, and in one piece, even under concurrent logging and flushing.

Right now `log` builds each line with a chain of separate `append` calls on the shared `buffer`. `flushBuffer` takes a `toString()` snapshot, hands it to `sink.onFailure`, and then deletes that many characters from the front. Nothing coordinates these steps. Two threads logging at once can interleave their fragments. A flush can also snapshot a half-written line and later delete only part of it. Even if `buffer` is a StringBuffer, that only makes each single call atomic, not the whole chain or the snapshot-and-delete pair. The `dateFormat.format` call is probably a shared SimpleDateFormat, which is not thread-safe, so it also belongs inside the guarded region.

I'll lock on `buffer` around the whole append chain, around the snapshot, and around the delete. I'll leave the `sink.onFailure` call outside the lock so a slow sink doesn't block loggers. That is fine because new lines only go onto the end of the buffer, and the delete removes only the snapshot's length from the front, so lines that arrive in between stay for the next flush. I still need to look at whether two flushes can run at the same time. If they can, the same prefix could be sent twice. A test should log from many threads while flushing repeatedly, then check that every line arrives complete and exactly once.